The detail screen of a live programme shows only the programme itself: its name, airing time, description and the buttons for its airing state. Unlike the VoD detail, which is also getting a list of related contents, nothing here points viewers to other catalogue items they might want instead. The screen should also list, under the programme, the titles of catalogue contents related to it, taken from the programme's first genre and newest first. A failed lookup should leave the screen usable, and the list should appear without blocking the rest of the detail.

Today PlaybackController builds its view in code. It creates a layout, adds the programme's texts, the button bar driven by LiveChannelButtonAdapter, and for an upcoming programme a reminder button that posts a CalendarPermissionEvent. It then calls onBroadcastReceived so the buttons match the airing state, and returns the layout. Nothing in it looks at the schedule's genre or asks the catalogue for anything. The need is a related-contents section under the programme, matching what the VoD detail is getting.

I'll keep to the fragment's style and build the section in code. It is a vertical LinearLayout given the id R.id.related_contents, which probably needs declaring as an id resource. It goes after the reminder, so it sits last, and each related item becomes a plain TextView holding its title. A RecyclerView with an adapter would be heavier than a short list of titles needs. The VoD detail takes the same LinearLayout approach, so the two screens stay alike. The lookup goes through a RelatedContentLoader held as a field. It is given the activity, the schedule and the fragment, and the fragment implements RelatedContentListener. The loader presumably picks the schedule's first genre and queries the catalogue. I start the load once in onCreateView, not from the minute-tick rebuild in onBroadcastReceived, because related contents don't change as the programme airs, and reloading every minute would waste requests.

The reply comes back asynchronously, so by then the fragment may be gone. onRelatedLoaded returns early when getActivity() is null. It also clears relatedLayout before adding rows, so a second delivery doesn't duplicate entries. onRelatedFailed does nothing: the section simply stays empty and the rest of the detail is unaffected. Titles come from ItaasGenericCatalogItem.title. On the VoD side the catalogue item model needs a title field too, and that still needs checking against how the items are parsed. The loader probably reads app configuration, so tests must initialise AppConfig2 the way the app's screens do before opening the fragment.

The PlaybackController test should give its schedule a genre, "Drama". After the existing play-live check, it should wait until the related_contents group has children, then assert that the first row reads "Salt and Stone", the newest drama content. That pins down both the genre used and the newest-first order. Waiting with a timeout matters because the list fills in after the view is already shown. On the VoD side, the matching test checks the first two titles, confirming the order there and that the item itself is left out.